The active-ride zone model is awkward to work with. It lives under the state package, its case names repeat "Zone" (LowSpeedZone, FogZone, RedZone, OtherZone), and the places that use it don't agree on names: the container screen matches a LowSpeedZone2 case while the geofence row checks LowSpeedZone. Its text color is also resolved through a call on the model rather than a plain color resource. I want a single zone type in the activeride package with short, consistent case names, used the same way by the view model, the state, the container and the geofence row. What each zone shows and does on screen should stay the same.

Today GeoFenceView receives a ZoneStyle from PririRoState.geoFence. It shows the minutes badge only for LowSpeedZone or FogZone when pelneVel is non-null. The row is clickable and shows a chevron only for RestrictedZone, and a click dispatches OnRestrictedZoneClick with the zone's time. The text is formatted with pelneVel (falling back to 0) for LowSpeedZone, with the time for RestrictedZone, and is plain otherwise. The color comes from geoFence.textColor(). ActiveRideViewModel.mapGeofenceZone builds these values, and PririRo branches on them to choose between GeoFenceView and MinutePackageView. That branch names LowSpeedZone2 while everything else uses LowSpeedZone, and that mismatch is the inconsistency I want gone.

I'll introduce ZoneState in app.activeride with the cases LowSpeed, Fog, Red, Other and RestrictedZone carrying time. Every use moves to it: the field type in PririRoState, the when in PririRo (which now lists LowSpeed), the mapping in the view model, and the checks in GeoFenceView. For color I'll have the zone expose a textColorId and resolve it with colorResource inside the composable. That keeps the model a plain value with a resource id instead of something that calls into Compose. I could keep a textColor() helper on the new type, but resolving at the UI edge is simpler and matches how textId is already resolved with stringResource. PririRo still reads backgroundColor and copies it with full alpha, so the new type has to keep that property, and I need to confirm its type still supports copy.

The behavior should carry over exactly. Fog still gets the badge but plain text, because only LowSpeed is formatted. Red is not clickable and has no chevron. The smart-cast recheck inside the click lambda stays. In the mapping, a positive delay still wins over the type, while a delay of zero or less, or a null zone, falls through to the type, and anything unknown becomes Other. Once nothing references ZoneStyle I'll search for remaining uses in tests and previews and then remove the old type.

Tests should pin down mapGeofenceZone. A positive delay should give RestrictedZone with that delay. RED with delay 0 should give Red. FOG and LOW_SPEED should map to their cases, and null should give Other. For the view, the tests should cover that only RestrictedZone enables the click and emits its time, and that the badge appears for LowSpeed and Fog only when pelneVel is present.